The trade event classes are named after where they came from, not after what their subscribers do. ExamineOperateEvent actually triggers a re-lookup of a trade detail's locations, and the handlers are already named for their actions. Rename the events to match their handlers so posting sites and subscribers read consistently.

In the seed examine detail adapter, the click handler works out the missing quantity as total minus examined. It then posts an ExamineOperateEvent carrying the type, null trade and sku ids, the box rule id and that quantity. The subscriber in SeedExamineDetailActivity is already called onGetTradeDetailLocEvent, and RestTradeListActivity has a handler of the same name. The event class name says nothing about that purpose. The same mismatch shows up with TradeNoticeEvent and onToggleTradeEvent, and with TradeAndExamineDetailEvent and onSendRestTradeListDataEvent. So I'm renaming the classes to match the handlers, not renaming the handlers to match the classes.

EventBus dispatches by parameter type. That means every poster and every subscriber has to move to the new type together. If even one @Subscribe method still takes the old class, that subscriber silently stops getting events, and nothing fails at compile time. In this file only the import and the constructor change. The arguments and the miss calculation stay exactly as they are. The other adapters and activities move to GetTradeDetailLocEvent, ToggleTradeEvent, ToggleExamineTradeEvent, ExamineProduceBatchEvent, SendRestTradeListDataEvent and SelectTradeEvent. The sticky post and the sticky subscriber have to match too. A test should post GetTradeDetailLocEvent from this adapter's click and check that the activity's handler gets the same totalNum.